When a page uses a 1×1 PNG as a `background-image` or `background9-image`, the decoded bitmap can end up recycled while the element still holds it. The element then has nothing usable to draw. Tiny placeholder or solid-colour backgrounds should stay drawable like any other image, and there should be a regression test for this.

Only the test file changes here. I am adding a display test that generates a 1×1 PNG with `png(1, 1)` and copies it to a second file. Images are cached by their URI, so the copy makes the plain background and the nine-patch background each get their own bitmap instead of sharing one cache entry. A stylesheet with a unique name, built from `System.nanoTime()`, applies `background-image:url(p.png)` to one label and `background9-image:url(q.png) 0` to another. The test waits until `background.image` and `background9.image` are set on the bound `Element`s, then asserts that neither bitmap `isRecycled()`.

I suspect the recycling comes from a scaling or nine-patch conversion path: when the output is the same 1×1 bitmap as the input, the code probably recycles the source and so frees the result too. That needs a look. Because the bug shows up as a recycled bitmap rather than a crash, the check goes through `Element` fields, not view drawing. The test needs an import of `Element`.